When the player fires several play requests in quick succession, such as when switching channels fast, a late reply to an older request can still start playback of a stale URL. Only the reply to the most recent request should be able to start playback.

Right now each new request clears isPrepared, bumps tagNum and sends it in the request body. The reply callback, though, never compares it with anything. Whenever the parsed urlSrc (or the mainUrl fallback) is non-empty, it goes on to stop the old player and play the returned URL. Replies can arrive in any order, so an earlier request that answers last overwrites the newer choice. The counter already exists, so the simplest fix is to capture its incremented value in a final local when the request is issued. The callback then acts only if tagNum still equals that captured value. That avoids cancelling the in-flight network calls, which would need changes to the request code.

For edge cases: tagNum is probably read from a network callback thread, so I still need to check which thread the callback runs on and whether tagNum needs to be volatile. A stale reply should simply do nothing. It probably should not touch error handling either, and that still needs a look. A test should issue two requests, deliver the first reply after the second, and check that only the second URL is played.